The static setup in BeanSpec that registers string converters is hard to read and brittle. It looks up each converter class by a string name at run time and keeps eighteen cache fields so that wrapper and primitive keys share one class. A typo in a class name only shows up as a failure when the class is loaded, and renaming or moving a converter is not caught by the compiler. The converters should be referenced directly, so that mistakes fail at build time and the table stays short and easy to scan. The key-to-converter mapping must stay exactly the same.

Right now BeanSpec's static initializer fills sStringConverterClassMap with thirty-four entries. They cover wrapper types, wrapper arrays, primitives and primitive arrays, each keyed by a name such as "java.lang.Integer", "int" or "int/array". Each value comes from a null-check ternary on one of eighteen static Class fields, booleanStringConverterClass through stringArrayStringConverterClass. When the field is empty it is filled by loadClass, which calls Class.forName with a hard-coded name under com.fenrerio.data.sc. A ClassNotFoundException is turned into a NoClassDefFoundError so the static block needs no catch. The point of the cache fields is that "int" and "java.lang.Integer" end up with the same Class object.

The converters live in a package this class already imports from (StringConverter and TypeArrayStringConverter), so nothing requires reflective loading. The caching also adds nothing. Class.forName with the same loader returns the same Class instance anyway, and a class literal is a single canonical object. The real cost is that every converter name is an unchecked string. The compiler cannot see a misspelling or a renamed class, and the error only appears as a failed load of BeanSpec.

I'll import each converter class from com.fenrerio.data.sc and put ClassName.class straight into the map. Then the eighteen static fields, their comment block, and the loadClass helper can all go. I also considered keeping loadClass and dropping only the caching, but that leaves the string-typo problem, which is the main thing to fix. A lazy holder or a second lookup table would be more machinery for no gain. With literals, the same class literal used under both the wrapper key and the primitive key already gives one identical object. The sharing the old comment described therefore still holds.

Edge cases: BeanSpec's failure mode changes slightly. A missing converter class now fails at compile time, or at link time with NoClassDefFoundError when the initializer runs, rather than through the explicit conversion. In practice both are fatal to loading BeanSpec, so behaviour stays the same. Initialization order in the static block is unchanged, and sNativeArrayNameMap is filled after the converter entries as before. The key strings must be copied exactly, including "java.lang.String" and "java.lang.String/array". There is no primitive string, so those two have no native counterparts, just as today.

Before removing loadClass and the static Class fields I need to search for other uses. They are package-private, so other classes in com.fenrerio.data could reference them. If anything does, it has to switch to the class literals. I should also check that every listed converter really exists under those exact names in the sc package, including StringStringConverter and StringArrayStringConverter, since the compiler will now insist on it.

A test should pin down the mapping. For each of the thirty-four keys, sStringConverterClassMap.get returns the expected converter class. For each wrapper/primitive pair, for example "java.lang.Integer" and "int", and "java.lang.Integer/array" and "int/array", the returned objects should be the same instance. An end-to-end check that a bean with int, Integer[] and String properties still converts to and from strings as before would also confirm that sNativeArrayNameMap lookups are unaffected.